Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with the target type inferred, and behavior should not change.

In the PalabrasUtil helpers, such as the image lookup by resource name and `initHelpButton`, the id is resolved through `getResources().getIdentifier(..., "id", getPackageName())` and the result is cast to `ImageView`. `findViewById` is probably generic in the API level and support library this project compiles against, so the cast adds nothing. I drop it and let the assignment target drive the inference. The same pattern appears in the activities: Lesson, SettingsJuego, Integration, Video, Ichebnik and PalMain. I make the same mechanical edit there so the codebase stays consistent.

Semantics do not change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing name still yields a zero id and a null view, which fails later at `setOnClickListener`, exactly as before. I still need to confirm that the compile SDK exposes the generic signature everywhere, including on `activity` receivers typed `AppCompatActivity`. No new behavior needs a test. A build plus a smoke run of each screen is enough to confirm nothing regresses.